The DE.Config facade cannot serve the part 159 callers (MD.INWARD, DE.GET.PORTFOLIO.INDEX.MD). They need to read and write DE.RECEIVED.SWIFT records, which hold the deal key and company of a SWIFT message already received. They also name two header fields the facade does not define: HDR.CUSTOMER.NO on the inward header and HDR.T24.INW.TRANS.REF under the outward-header prefix. Until the facade offers these, the callers cannot be compiled or unit-tested against it. The new table access should follow the same usage logging and unit-test stubbing as the other table wrappers.

The facade already wraps other tables. Its existing write wrapper logs component usage when enabled, calls the F.WRITE stub in unit-test mode, and otherwise calls F_WRITE_cl with the file, id and record. It has no entry for DE.RECEIVED.SWIFT, and no constant for either header field part 159 refers to. I add a read wrapper and a write wrapper for F.DE.RECEIVED.SWIFT, plus two position constants. I keep them in the same pattern as the rest of the facade, so the callers look alike and the unit-test stubs resolve by the usual "F.READ" and "F.WRITE" names. I don't give this one table its own way of doing I/O.

ReceivedSwift_Read wraps the id in a jVar and sets up empty vars for the record and the extra F.READ slot. It passes the caller's error argument straight through as the last parameter, so the error comes back by reference, and it returns the record var. ReceivedSwiftWrite takes an option argument because the callers pass one, empty. F.WRITE gets only file, id and record, the same as the existing write wrapper. I should confirm no caller ever passes a non-empty option, since it would be silently dropped.

For the constants, no definition of the inward header gives HDR.CUSTOMER.NO a position. I number it on past the last inward header position, 21, so it becomes 22. HDR.T24.INW.TRANS.REF is set by MD.INWARD on the inward header record it writes, so under the O.HEADER prefix it takes the inward header's position, 6. If a real field definition turns up later, it wins over both numbers. Tests should check both values. They should also check that in unit-test mode the F.READ stub receives "F.DE.RECEIVED.SWIFT", the id and the caller's error var, and that the returned record is what the stub filled in. Finally, the F.WRITE stub should receive exactly file, id and record. The matching facade additions in MD.Contract, MD.Foundation, EB.Versions and ST.CustomerService cover the rest of what part 159 calls.